When a local config file's cache is newer than or as new as the file, the cached map is trusted as it is. A cache holding value types that parsing the file never produces should be ignored, and the file parsed again, so lookups return the real configured values.

Today FileCompatItem's reload probably reads the "local_config" cache from the cache directory. That cache is a long timestamp followed by a serialized map of maps. If the timestamp matches the file's lastModified, reload takes the map without looking at what is inside. A stale or foreign cache can therefore hand getValue something like a URI for "audio.aec.type". I want the cache read to accept only the classes a parsed config can contain: the HashMap containers, String keys and the scalar value types the parser emits. Any other class should make the read fail, and that failure should fall through to parsing the file.

I prefer restricting classes while deserializing over casting and checking the map afterwards. A check afterwards still lets the stream build whatever objects it names, and a bad value inside a nested map is easy to miss. The exact value types the parser produces still need a look, in case lists or doubles appear. The test should plant a cache with a matching timestamp and a URI value, then expect 5 from the file.